Saving a template's missing preview image currently works only from the favourites page of the Saved tab. The templates list also needs it: when a user taps the favourite mark on a template whose preview is not yet saved, the preview should be fetched, the row redrawn, and the favourite toggled as a normal tap would do. Both screens should fetch and store previews the same way, so their behaviour cannot drift apart.

Today the preview fetch lives inside `doInBackground` of the favourites fragment's `PreviewDownloadTask`. It builds the URL with `MediaUrls.previewImageUrl`, runs it synchronously through `RetrofitHelper().gsonApi.fetchJson`, and on a successful response with a body streams it into `FileUtils.getPreviewsDir`. The file is named from `data.name` plus the extension after the URL's last dot. Any exception is printed and the task returns false. The templates list now needs exactly this. Copying it into a second task would leave two copies to keep in sync, so I'm moving it into `ResourceDownloadFragment` as a shared method taking the `Data`. I'm assuming both fragments inherit it through `BaseFragment`, which still needs a check.

The shared method takes its context from `parentActivity` and returns false if that is null. It no longer uses the activity passed to the task, which stays in the task's signature but only as a field. The favourites task shrinks to a call to the shared method. Its `onPostExecute` is unchanged and still checks `position < favouriteItems.size` before redrawing, and the now-unused `MediaUrls`, `RetrofitHelper` and `File` imports go away. In the templates fragment a new task redraws the row and, only on success with a view and a template still found in the list, replays the favourite click. A test should cover the stored file name and extension, a false result with no file written on an unsuccessful response, and a false result when the fragment has no activity.